Registration-only data (the current account, the wizard instance, the registration result and the restricted-installation choice) sits in the general application state object, mixed in with unrelated app-wide data. That makes it hard to see what belongs to the registration flow, and hard to reset or reason about it separately. The wizard's screen accessors have also been renamed, so the navigation helpers must point at the right screens again. The registration flow should keep its own state. Every navigation step must still land on the same logical screen. The rest of the app should call the navigation helpers exactly as before.

Today every static helper in RegistrationScreens reaches into AppState.INSTANCE. It fetches the RegistrationWizard there and calls one of its screen getters, then passes the result to showScreen. showScreen hides the loading mask and switches screens on the UI thread. showRegisteredScreen also records AccountType.SERVICE as the registration result before navigating. closeRegistrationWindow hides the mask and closes the wizard on the UI thread. The registration tasks use AppState the same way, to read and write the account, the registration result and the restricted-installation flag. That is the entanglement I want to break. All of that state moves to a dedicated RegistrationState singleton.

I could leave AppState in place and just add delegating accessors. That would keep two ways to reach the same data, and the point is to make registration state clearly separate. So I switch every caller to RegistrationState.INSTANCE directly: RegistrationService, FinishRegistrationTask, RegularLoginTask, ProcessEmailTask, ProcessNewAccountUsernameTask, ApplyLocalSettingsTask, ResetPasswordTask and this class. I deliberately keep the public method names of RegistrationScreens unchanged. The tasks call showFinishScreen, closeRegistrationWindow and the others, so keeping those names stable limits the churn to the state holder and the wizard getters.

The risky part is the wizard getter mapping. The new names do not line up one-to-one with the helper names. The welcome screen becomes getIntroScreen and the invalid-account screen becomes getLicenseScreen. The mobile-account screen becomes getActivationScreen and the new-account screen becomes getEmailScreen. The username helper now returns getPasswordScreen, and the login helper returns getUsernameScreen. The password helper, called after the regular login, returns getSettingsScreen. The finish helper returns getPortalScreen, and the registered helper returns getFinishScreen. Why some of these correspond is unclear from the names alone. I need to confirm each pairing against what the wizard actually builds. A wrong pairing compiles fine and silently sends the user to the wrong step. RegistrationService's initial showScreen call must use getIntroScreen as well, so both entry points agree.

Tests should pin down each show* helper against the exact wizard screen it displays. They should confirm that showRegisteredScreen sets AccountType.SERVICE on RegistrationState before navigating. They should check that showLoginScreen still throws IllegalArgumentException for an unregistered account. They should also verify that closeRegistrationWindow hides the mask and closes the wizard held in RegistrationState. I also need to make sure nothing still reads these fields from AppState, or stale null state would surface at runtime.